Quitting the game while the shop popup is open and a free super cash claim is ready (its arrow already showing) does not shut down cleanly. Disposing the app in that state should finish without errors and leave no app instance behind.

The top HUD's TutorialHelper reaches the HUD through topHud.ctx.getSystem(HudController.class) for the effects groups and the HighlightOverlayController. While the HUD disposes its controllers, the engine no longer finds that system, so any tutorial work triggered during shutdown, probably the shop popup closing and removing the free super cash arrow, hits a failed lookup. I could null-check the lookup, but that would silently skip the arrow cleanup. Instead I keep the HudController that the constructor already receives in a field, hud, and have TutorialHelper use it directly.

ViewControllerManager disposes in reverse order today. I'm switching it to forward order so the HUD parts go before the popups added after them close. Then TopHudViewController.dispose has to detach from ctx.getEvents() as well as from the App events. Otherwise a popup closing later could still deliver events to the disposed top HUD. The test should boot a played game, tap btnShop, and confirm the shop is shown and a free claim exists. It should play 0.5 s so the arrow, which appears after 0.2 s, is up, then dispose the app and assert App.isInst() is false.